The category-suggestion use case no longer fits the code around it. The suggestion-view tracking event, the use-case contract it implements and the suggestion list item model have all been renamed, so this class is out of step and the module does not build. It should be brought in line with those updated shapes while doing exactly what it does today: reject queries shorter than three characters, track what the data source returned, and build list items with the same titles and breadcrumbs. Suggestion search during ad insertion depends on this, so it needs to work again without any change users can see.

Right now `RetrieveCategorySuggestionsUseCaseImpl.execute` returns `SuggestionsError.MinimumCharactersError` for any query with `query.length < 3`, and it does so before the data source is called. Otherwise it calls `retrieveCategorySuggestions`. On success it tracks a view event built from the query, the raw suggestions and `trackerSuggestionIdGenerator.label`. It then maps each suggestion through `findCategory` and through `getCategoryTree` on the category's `macroCategoryId`, dropping any suggestion where either lookup returns null. Each list item gets a title (the type label, or the category label when there is none) and a breadcrumb. The breadcrumb is "macro > category" when a type label exists and just the macro display name when it doesn't.

The problem is drift, not a bug in this logic. The tracking event is now `ViewCategorySuggestion`, with `text` and `uuid` in place of `searchText` and `suggestionId`. The `CategorySuggestionUseCase` entry point is now `process`. `CategorySuggestionListItem` uses `categoryId`, `friendlyName`, `title` and `breadcrumb`. The repository's `getCategoryTree` now returns `AdInMacroCategory`, which still exposes `displayName`, so the breadcrumb code can stay as it is. I could add a thin `execute` that forwards to `process`, or aliases for the old field names, but that would leave two vocabularies for one concept. A straight rename keeps this class matching its contract.

The behaviour has to stay the same. The three-character check stays ahead of any data-source call. The tracked list stays the unfiltered data-source result, not the resolved subset. Null lookups still drop the item instead of failing the whole result. Callers of `execute` probably need switching to `process`, along with any mocks or fakes of the use case. UI code that binds the old list-item field names also needs a look, though that may already be covered by the model change.

Tests should check these points:
- "ab" returns the minimum-characters error and never touches the data source.
- The tracked event carries the query as `text`, the raw suggestions, and the label as `uuid`, including suggestions that are later dropped.
- A suggestion with a type label gets that label as `title` and a "macro > category" `breadcrumb`.
- One without a type label falls back to its category label and the macro name alone.
- An unknown category or macro category is dropped from the result.